The scan status enum goes by different local aliases in different files. The player state collector calls it ScanPhase and the sync service calls it SyncState, which obscures that both mean the same thing. Every file should refer to the one status type by its real name.

Right now PlayerStateCollector imports app.library.ScanState under the alias ScanPhase. In case 0 it casts the incoming value to ScanPhase, stores it in owner.scanState, and clears owner.scanning when the value equals IDLE. SyncService imports the same class as SyncState for its onStatusChange callback and for the IDLE, ITUNES and DOWNLOADING values. It is one enum under three names, and a reader has to trace the imports to see that the callback from SyncService feeds the collector's cast.

I'll drop both aliased imports and use ScanState directly. PlayerStateCollector already sits in package app.library, so it needs no import at all. SyncService probably needs a plain import unless it shares that package, so that is worth checking. This is a rename with no change in behaviour, and the IDLE check that resets scanning stays as it is. Other files changing alongside may use the aliases too, so I'll search for any remaining ScanPhase or SyncState references. Because nothing changes in behaviour, the existing tests should still hold, especially one where an IDLE status clears the scanning flag.